The VIP "see more answers" fragment no longer matches how the shared base fragment now asks subclasses for their layout resource and view-model class. It should keep supplying the same layout and VipViewModel under that contract, so the module builds and the screen still opens.

Today VipSeeMoreAnswerFragment gives KBaseFragment its values through overridden properties: layoutId is R.layout.fragment_vip_see_more_answer and viewModelClass is VipViewModel::class.java. Both are stored once, when the fragment is constructed. The base class now probably declares these as overridable functions, perhaps Java-style getters, so a Kotlin property override no longer matches. The other KBaseFragment subclasses are moving to the same function form, which points to a change in the base type rather than something specific to this screen.

I will override getLayoutId() and getViewModelClass() with the same return values and keep the Class<*> type. I could hide the mismatch with JVM-name annotations on the properties, but matching the base contract directly is simpler and the same across every fragment. The values are constants, so computing them on each call changes nothing. vipViewModel still casts sharedViewModel to VipViewModel, and that cast still depends on getViewModelClass() returning VipViewModel. A test should check that the fragment inflates the see-more-answer layout and gets a VipViewModel instance.